The module methods that supply interactors and data sources are being renamed to a consistent "provide…" style. The CookingStepsModule factory for the server-sent-event interactor still calls the old method name, providesServerSentEventsInteractor, so it no longer lines up with the module. It needs to call the renamed method so the project compiles and injection keeps working.

Right now proxyProvidesServerSentEventsInteractor calls instance.providesServerSentEventsInteractor(postExecutionThread, homeConnectService) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". CookingStepsModule now exposes this provider as provideServerSentEventInteractor, with "provide" instead of "provides" and "Event" in the singular. That mismatch is the only problem here. The fix is to call the new name and keep the null check, the message, the parameters and the ServerSentEventInteractor return type as they are.

I am keeping the factory class and proxy method names unchanged. Other code probably refers to them, and the sibling factories that call provideAuthTokenInteractor and provideStopApplianceInteractor also keep their "Provides…" class names. I still need to confirm that the module method takes exactly these two parameters. A build plus one injection test should confirm that the interactor resolves, and that a null from the module throws a NullPointerException with that message.